Video playback in the video screen misbehaves around lifecycle changes. The saved autoplay flag uses the same bundle key as the saved window index, so one overwrites the other when state is restored. Playback can also start on its own when the stream URL comes back from the network after the user has already left the screen. Returning to the screen while the stream URL is still unresolved also throws away the saved position. Playback should restore correctly, never start while the screen is stopped, and keep the user's place in the video.

Right now SHOULD_AUTOPLAY_KEY and RESUME_WINDOW_KEY are both the string "window". Whatever goes into the saved-state bundle under one key can be overwritten by the other, so after a restore either the window index or the autoplay flag is probably wrong. Giving the autoplay key its own value, "auto_play", fixes that. Nothing else should need to change, as long as the code only refers to the constant. That still needs a quick check.

The second problem is timing. When initVideoStream has no cached hlsStreamUrl, it calls fetchStreamLocation, and the success callback calls initVideoPlayer without any check. If the user leaves the screen before the request finishes, onStop (or onPause on M and below) has already run releasePlayer. The callback then builds a fresh player while the activity is in the background, which leaves audio playing or a player that never gets released. Cancelling the request would be neater, but I'd need to know whether fileRepository supports that. A simpler fix is to track the state myself: set isPlaybackActive to true at the same SDK-gated points where initVideoStream is called, set it to false wherever releasePlayer is called, and skip initVideoPlayer in the callback when the flag is false. The URL is still stored in hlsStreamUrl, so the next onStart or onResume uses it directly. The error handler is left alone and may need its own look.

Also, initVideoStream calls clearResumePosition every time it has to fetch the URL, which erases a saved position on any re-entry before the URL is known. I'll only clear it when player is null. I need to confirm whether releasePlayer nulls the player, because if it does, this guard only protects the case where a player still exists. For tests, I'd check three things: the two keys don't collide after a save and restore; moving the activity to stopped before the fetch callback fires leaves no player created; and the position survives a restart.